Several small problems in the native activity need fixing. When the engine thread shows and then hides the loading screen, the screen can stay up for good. The hardware BACK key skips the ad controller, so an open ad cannot be closed with BACK, unlike the onBackPressed path. Debug messages are formatted twice, which garbles or breaks any message containing a percent sign. Alarms scheduled through the named SetAlarm overload cannot be cancelled. Callers need `CancelAlarm(context, cls, name)` for that, using the same name they passed to SetAlarm.

ShowLoadingScreen builds and shows the dialog inside a runnable posted to the UI thread, but on hide it dismisses `loadingScreen` directly on the calling thread. If the engine thread calls show and then hide right away, the hide runs before the posted show, finds `loadingScreen` still null and does nothing. The show then runs and the dialog never goes away. I could synchronise on a flag, but the simplest ordering guarantee is to post the dismissal through runOnUiThread too. The UI thread runs posted runnables in order, so a hide always follows the show posted before it. The null check moves inside the runnable, where the field is read on the thread that sets it. A test should call show and hide from a separate thread, step the looper, and assert the latest dialog is not showing.

In onKeyDown, BACK falls through into MENU and HOME, returns true and never reaches super.onKeyDown, so the ad controller is never consulted. According to the task, onBackPressed does consult it. I'll ask `advertController.onBackPressed()` first and return true if it handled the key, and otherwise keep the fall-through as it is.

Debug currently passes `String.format(message, params)` to DebugID. DebugID probably formats its own arguments, so a formatted result containing `%` gets formatted again. I'll pass the message and params straight through. That still needs a check against DebugID's signature.

For alarms, the existing CancelAlarm builds a bare Intent. The named SetAlarm probably sets the action to the package name plus the name, and PendingIntent matching compares actions, so the bare cancel misses those alarms. A new overload builds the same action and cancels it. The alarm test already checks that the plain cancel leaves one alarm scheduled. It should then show that the named cancel for "daily" empties the list.